The mediation manager test ends by requiring the four GroMore ad ids (full, reward, second reward and interstitial) to be distinct. Distinctness is not something the managers rely on, so the check only ties the test to ad-id configuration. The test should cover the managers alone.

The test method clears `ATAdID.hashMapFull` and `ATAdID.hashMapReward` at the end. It then puts `GMAdID.getFullAdId()`, `getRewardAdId()`, `getReward2AdId()` and `getInterAdId()` into a `HashSet` and expects a size of 4. That checks the configured ad-unit values, not anything the GMAD or ATAD managers do. If the ids are set up to share a unit, the test fails even though mediation works. The same update also trims other suites down to behaviour they own, such as the withdraw screen test no longer driving lucky-draw state.

I could relax the check, for example to require only non-null ids, but that would still test configuration from a manager test. So I am dropping the assertion outright. This leaves `GMAdID` and `java.util.HashSet` unused, and those imports go too. `Arrays` stays imported, probably because other code in the file still uses it, and I should confirm that. The remaining assertions in the method keep pinning the managers' behaviour. Nothing new needs testing.